The player screen needs its icon buttons, and nothing renders them yet. Each button should show its drawable icon in the requested colour, carry its content description, and respond to clicks only when enabled. A hidden button should draw nothing. Without these buttons, the player controls and the queue sheet that opens from the player have nothing to show or press.

Right now this class only reads and writes a content item's checked state through its holder with isChecked and setChecked. The player code expects a SettingRow entry taking an icon id, an onClick, visibility and enabled flags, shape, modifier, content description, colours, alpha, size, the player background, and the composer with its changed and defaults masks. I will give it that signature so callers compile. The other player pieces being written next to it, the queue sheet and the thumbnail, are probably signature-level pieces too.

The behaviour stays small. If visible is false it returns at once and emits nothing. Otherwise it draws the icon through e1.p7_2.a with the loaded painter, the content description and the foreground colour. Only when enabled does it register onClick on the ComposerImpl, keyed by the current text count and the description. Shape, alpha, size, background colour and player background are accepted but not applied yet. A test should check three things: a hidden button emits nothing, a disabled button draws but has no click, and an enabled button's click can be found by its content description and calls onClick.